The flight home search and calendar screens need localized text for a close button and several accessibility labels: departure date, return date, calendar reset and lowest price. If a shark key has no translation, the screen should still show readable English text, with the date or price filled in, and never a raw key or a blank.

This file already has the format extension on FlightSharks, which hands the entry and its arguments to loadValue. The calendar activity imports FlightSharks, format and value from this package. What is missing is one place that ties each shark key string to its fallback text. An enum whose entries carry both a key and a defaultValue fits the way the extension is already called. It keeps the key and its English text together, so a screen cannot use one without the other, which separate string constants would allow. The contract I am documenting is that the default is formatted with the same arguments as the translated value.

The defaults use a positional %1$s placeholder. Inside a Kotlin string the dollar sign has to be escaped, here as ${'$'}, so it is not read as a template. Two entries, "Close" and "Double tap to choose again", have no placeholder, so formatting them must work with no arguments. The calendar activity now imports value where it used to import getValue. The matching accessor in this file probably needs a look so that it still resolves. A test should check three things. A missing translation returns the default with the argument filled in, for example "Departure date, " followed by the date. A present translation wins over the default. An entry with no placeholder formats cleanly.